The sorted-quote request in RequestAPI is reached under several different method names across views and activities, so callers for the same sorted-list request read inconsistently. Every caller, including the futures main view, should go through a single consistently named entry point. That makes the request API easier to follow and maintain.

QHMianView asks for a sorted quote list in two places. One is the refresh path, which resets marketIndex to 0 and takes currentMarketType from the first entry of marketTypes. The other runs inside a callback after marketIndex moves on to the next market type. Both call RequestAPI.sendMacsSortQuote with the same arguments: the market type, start 0, maxRecords, requestType, order byte 1, fieldIds, null codes, and responseHandler. Other list screens issue what looks like the same request under sendMacsSortQuote, requestSortData, requestMacsSort and sendMacsOptionQuote, and that spread is the problem.

I am consolidating all of them on requestSortList and renaming only the call, leaving every argument and its order as it is, so QHMianView behaves the same. The argument order of requestSortList still needs a look to confirm it matches sendMacsSortQuote, so that nothing shifts silently. Many other files are being renamed at the same time. A compile across the project should show that no caller is left on the old names, and a test should check that switching market types still sends one request per type to responseHandler.